In a survey, if someone ticks the "other" option on a multi-choice question, types some text, and then unticks it again, that "other" choice should not be part of the submitted answers. This needs a regression test so that leftover typed text never turns into a phantom selection.

The test class already drives QuestionBoardActivity through helpers such as open, option, next and textBox, and checks the stored results with answers("s1"). What it does not yet cover is the "other" checkbox that sits next to the free-text EditText on question 2. The risk is that once text is typed, the answer gets built from the non-empty text box rather than from whether the box is checked. Then an unticked "other" would still show up as a selected optionId. I reach the checkbox as the first child of the EditText's parent. That depends on the layout, so it is probably worth confirming the row structure.

The new test answers "满意" on question 1 and "午餐" on question 2. It then ticks "other", types "夜宵", unticks it, fills question 3 and submits. It waits for the board to finish and collects the optionIds from the first stored answer. The ids are sorted so the order they are stored in does not matter, and the test expects exactly o11, o22 and o31. I compare the whole list, which rules out both an extra "other" entry and any missing answer.